On the gesture lock setup screen, if the first pattern drawn is too short, the prompt turns red. After the user then draws a valid pattern, the "repeat to confirm" prompt stays red. That wrongly signals an error. The prompt should go back to its normal light-gray colour once a valid first pattern is drawn.

In GestureLockActivity, when the first pattern is drawn, the code checks firstPSdLength > 3, meaning at least four points. On the failure branch it sets gestureLockTv to text_warning_red and shows pattern_password_invalidate. On the success branch it only changes the text to repeat_draw_gesture_lock and never touches the colour. So the red from an earlier rejected attempt carries over. My fix is to set the colour explicitly to font_color_light_gray in the success branch, right before setting the text. I prefer this to resetting the colour in some shared place, because each branch should state its own colour and the colour handling stays next to the code that uses it. I'm assuming light gray is the layout's default prompt colour; I should check that against the layout XML. The other warning paths, such as the "is different" message, probably keep their red, and I'm leaving them as they are.

I'll extend GestureLockActivityTest. The test draws 0,1,2, which is rejected, and then 0,1,2,5, which is accepted. After that I'll assert that the current text colour of gesture_lock_tv equals font_color_light_gray. The existing later assertions stay in place. They check that a mismatched second pattern still shows pattern_password_is_different and that no lock is saved.